Several service methods put a DAO or helper result into a local variable and return that variable on the next line. This code-quality finding, repeated across the service layer (for example in EmployeeJobApplicationServiceImpl's lookup and grid-data finders), adds noise and gets flagged by static analysis. Each such method should return the expression directly. Behaviour, signatures and transactional annotations must stay exactly as they are, so that callers notice no difference.

In this class, findApplicationCodes, findJobTitle and findApplicantName each call the matching employeeJobApplicationDAO finder, store the List<WSNameValue> in a local, and return it. findJobApplicationGridData does the same with the long DAO call, passing null as the final argument. The locals carry nothing: no null check, no copy and no logging sit between the assignment and the return. They are just the pattern static analysers report as "immediately returned local variable."

The fix is to return the call expression itself. I am keeping it mechanical. I won't change the argument list, the trailing null, or the @Transactional(readOnly = false, propagation = Propagation.REQUIRED) annotations, even though read-only looks more fitting for finders. Changing transaction semantics belongs in a separate, deliberate change, not in a cleanup. In the grid method I keep the existing line breaks in the argument list so the result is easy to read.

The same pattern appears in many other service implementations: enrollment summary, course academy location, event calendar, drool batch mapping, resource booking, applicant person, fee plan, student course enrollment and evaluation classes. They get the same treatment, including cases that return a constant like "SUCCESS", an entity id after session.save, or a stream groupingBy result. Comments that sit above the assignment stay above the return. Because nothing in the semantics changes, existing tests should pass untouched. At most, a test should confirm that each finder returns the DAO's list instance unchanged, including an empty list.